In the mini study window, rating the last word in the current queue can cause the same word to be fetched again as still due. This happens because the next batch is loaded before the rating has been saved. The next batch should only include words that are genuinely still due. The separate review-left counter should not be decremented locally on each rating.

Right now `rate` launches a coroutine that writes the review through `wordRepository` and the `sessionRecorder`. It then immediately updates state: it advances `index`, hides the answer, bumps `doneThisSession` and decrements `reviewLeft`. Finally it calls `loadIfEmpty()` synchronously. Because the write is still in flight, a batch fetched at the end of the queue can still see the just-rated word as due and serve it again. That is a race between the write and the fetch.

I'll keep the state update first so the UI advances instantly. I'll move `loadIfEmpty()` inside the launched block, after the `runCatching` write, so the fetch sees the persisted schedule. It still runs if the write fails, because the failure is only logged. I'm also dropping the local `reviewLeft` decrement. That count should probably come from the reload instead of being guessed, but I need to check where `reviewLeft` gets refreshed. A test should rate the last queued word and assert it isn't fetched again in the next batch.